The Robolectric test helpers are split across several test base classes. Each class keeps its own copies of the same small routines: draining the main looper, launching a bare activity to start screens from, and sending a request the way the app does. Login tests sit on a separate base. All tests should share one common set of helpers so new tests stay short and consistent.

Right now LoginActivityTest extends LoginTestBase. It drains the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline. Its product-gate test gets a starting activity through launch(android.app.Activity.class, null).get(). CheckoutTestBase has the same pieces under its own names: host() for the plain activity, call() for a request sent the way the app sends it, and text() helpers. TodayHotPagingTest and PushReceiverTest also repeat the looper line. I plan to put a single idle() and call() on AppTestBase, and use idle() inside waitFor as well. I also plan a caller() helper that launches a plain Activity. Each test then uses these directly, and the duplicates go away. This is better than leaving LoginTestBase as a middle layer.

LoginActivityTest moves onto AppTestBase. I still need to check that launch, backend, lastParams and everything else it uses from LoginTestBase are present there. LoginTestBase should probably go if nothing else extends it. The Looper import can go, but shadowOf stays because getNextStartedActivity still needs it. caller() must return the launched activity itself, because CheckoutTestBase passes it to started(). The existing assertions must keep passing unchanged: the mine tab shows after the click, and the login intent carries FLAG_ACTIVITY_NEW_TASK.